Exercises of type "dyt" (drag-answer, where options are dropped into numbered slots) cannot be opened today. The exercise factories have no entry for "dyt", and the fragment for it does not build. Learners need these exercises to open, to be scored per slot, and to end once every option is placed.

DYTFragment is meant to handle drag-layout topics, but it uses names that do not fit the current base class and activity. It overrides createNewTopic and bindExercise, calls setDragMode, inflates layouts by raw integer ids, and looks up analysisLayout. I am moving it onto createAnalysisFragment and showExercise, setting canShowVertical on the activity, and inflating named layouts such as subject_template_drag, subject_template_dyt and drag_choice_model_dyt. I am also registering "dyt" in both ExerciseFactory and getTemplate. The fragment and its layouts refer to resources that the generated R class lacks, so this file needs them too. Those are the drawables drag_option_default and drag_option_placed, and the colors choice_bg_select and moved_option_text. Their ids have to match what the resource tables produce, so I take them from there and do not invent values.

Tests should pin down two behaviours. First, a tapped option fills the focused slot and is marked right only when it matches that slot's own key. Second, TestItemEndEvent fires only after every option is placed, not before. An end-to-end course test should also check that lesson 2-1's dialogue section gets submitted and its stars are kept.